The POS calls (generating cash, recording a USSR transaction and registering a device) send their data under names that don't match the rest of the request models, which use phoneNumber and name. The recipient goes out as "to" and "mobile", the transaction ID as "transactionId" and the password as "setupCode". The POS requests should carry name, phoneNumber, txnId and password so they line up with the other requests and with what the backend probably expects.

Right now generatePOSCash builds a POSCashRequest with to = name and mobile = phoneNumber. The USSR transaction method adds transactionId = transactionID to the same two fields, and device registration passes mobile = phoneNumber with setupCode = password. The repository only passes its arguments through, so the mismatch comes from the request model properties. The newer request models like VerifyOtpRequest, SupportRequest and UpdateKycRequest all use "phoneNumber", and SupportRequest also uses "name". I'm renaming the properties on POSCashRequest, POSUSSRTransactionRequest and RegisterPOSDeviceRequest to name, phoneNumber, txnId and password. Then I'll update these call sites to use the new named arguments.

I'll keep the method signatures and the ApiClient.skipAccessToken(false) calls as they are. That way callers of the repository are unaffected. The comments that describe the old mapping need updating too. Any other code that builds these three request types has to move to the new names, so I still need to check the rest of the project. A test should serialize each request with Gson and assert the exact JSON keys, so that the argument-to-key mapping can't drift again.